The channel loader no longer builds against the rest of the app. It still asks for the old session manager type, while the session handling and the loader it extends now work with the EvsaNo manager. It also reads the channels-with-qualities address from a place the channel contract no longer offers. Worse, its duplicate-removal step hands back channel ids instead of channels. The loader should compile and return real channels with one entry per id, in their original order, so the "all" and sorted lists stay correct.

Today `ChannelsLoader` takes a `SessionManager` and passes it to its parent's constructor. The parent now expects an `EvsaNoManager`, and other code such as `UpdateEpgUseCase` has already moved to that type, so I change the constructor parameter and the import to match. The `CursorLoader` reads its URI from `ChannelContract.Uris.CHANNELS_WITH_QUALITIES_URI`. The content provider now matches on `ChannelsWithQualitiesContract.CHANNELS_WITH_QUALITIES_URI`, so I point the loader at that constant. The projection, where clause and sort order stay as they are.

The real bug is in `distinctChannels`. `Iterables.transform(channels, Channel2::getId)` maps each channel to its id. The method is declared to return `List<Channel2>` and its comment says it keeps one channel per id, so what it actually does contradicts both. I could reach for a `HashSet`, but `Channel2` equality is probably not id-based, and a set would also lose ordering. Instead I collect into a `LinkedHashMap` keyed by `getId`, with a merge function that keeps the first channel and drops later ones, then take its values. Insertion order is preserved, so whatever order the caller feeds in survives de-duplication. A channel with a null id would become a single null key, which `LinkedHashMap` accepts.

Every caller or DI binding that builds `ChannelsLoader` still needs a look so that it supplies an `EvsaNoManager`. A test should check three things. Channels sharing an id collapse to the first occurrence. Channels with distinct ids all survive. The output order matches the first-seen order of the input.